The self-promotion ad's state holder should be known as SelfAdState, with fields versionCode, lastShowTime, showTimes and shownApps and a nested SelfAdMarker interface. Code that shows the self-ad dialog and resets its counts after an upgrade expects these names. The current names don't match, so that code can't build. The rename must keep users' stored counts, timestamps and shown-app sets intact.

Right now the object is SelfAd, and its properties are adShownAppVersion, lastShownTime, shownTimes and shownAppPackageSet. It also has an empty Listener interface. Each property is delegated to a private PrefDelegate field. The new dialog passes a SelfAdState.SelfAdMarker callback and updates showTimes, lastShowTime and shownApps. The result-ad task compares SelfAdState.versionCode with the app version and resets all four. I'm renaming the object, the four properties and the interface, and nothing else. The delegate fields and their defaults keep their names, and the Config class stays as it is.

The risk is persistence. One comment says adShownAppVersion is stored under an explicit key in the "self_ad" file. shownTimesPref, though, is a bare PrefDelegate(0). If PrefDelegate takes its key from the delegated property's name, renaming shownTimes would move it to a new key. That would quietly reset counts, and lastShowTime and shownApps could be hit the same way. I still need to check how PrefDelegate picks its key and pin the old keys if it needs them. A test should write values under the old keys and check that the renamed properties read them back. It should also check that a version bump clears showTimes, lastShowTime and shownApps.